The field-type enum in `ui.model` is named `FieldType2`. One file already imports it under the alias `FieldType`, so the same type goes by two names. Rename the enum to `FieldType` everywhere it is used, without changing any field-handling behavior.

Right now `StateReducer` imports `ui.model.FieldType2` and compares the edited item's `editText?.type` against `FieldType2.RADIO_SUBJECT` to decide whether the selection moves to `request.dropdownFilterId`. Other code refers to the same enum the same way: `syncRelatedFields`, the Java `DataEntryViewModel`, and `TextFieldSwitchMap`. The filtered-pages coroutine instead aliases it with `import ui.model.FieldType2 as FieldType`. I don't want to spread that alias to other files. The cleaner fix is to rename the enum declaration itself, including its private constructor, and then update every import and qualified reference to `FieldType`.

Constant names and their string values stay the same, so ordinals stay the same and `$SwitchMap$go$FieldType` still maps the same entries. Since this is a pure rename, the project compiling is the main check. Further places that use the enum still need a look. A test could confirm that a `RADIO_SUBJECT` edit still selects `request.dropdownFilterId`.